The legend draws MultiSeriesChart entries wrongly. A series with a symbol always gets the renderer's generic symbol, not the symbol type chosen for that series. Series set to shade mode 1 also get a flat colour box, not the tinted/shaded gradient that stacked bar charts already get. The legend should match what the plot actually draws for each series.

Right now the legend's symbol branch has the MultiSeriesChart case commented out under a "#9" marker. Every series with a symbol therefore goes through chart.renderer.drawSymbol at x + 3, y + 6, whatever the series' getSymbolType says. The colour-box branch is the same. Only a StackedBarChart with getShadeMode() == 1 gets c2 = tint(c1) and c1 = shade(c1). The MultiSeriesChart per-series check getShadeMode(index) == 1 is disabled there too. MultiSeriesChart and LineBarPlot are now being wired up properly, and BarChart is also getting its "#9" LineBarPlot check back. So I am re-enabling these branches rather than adding a separate code path.

For the symbol, MultiSeriesChart gets the legend's own drawSymbol at x + 6, y + 8 with size 6, using the per-series type and getSeriesColor(index). Every other chart type keeps the renderer call. The shading condition gets the MultiSeriesChart clause joined with ||. The PieChart "#10" clause stays commented out, so pie shading is out of scope. Tests should check that a MultiSeriesChart legend draws each series' own symbol type, and that only series in shade mode 1 get the tint/shade gradient.